BraintreeCardObtainer depends directly on Otto's concrete Bus class. It is built and injected that way, so it is hard to test and tied to one event library. Other card obtainers and handlers across the app are moving to the project's own event bus abstraction. The Braintree flow should take that same abstraction, so the whole payment path shares one bus type.

Today BraintreeCardObtainer holds a final field named paymentSettings that is typed as com.squareup.otto.Bus, and its constructor takes that same type. Despite the name, the field is the event bus. The obtainer probably uses it to receive ActivityResultEvent for the Braintree drop-in, and then forwards the result to the weakly held emitter. Square and Judo obtainers, along with other classes, are being switched to events.EventBus. Leaving Braintree on the raw Otto type would make it the odd one out, and it would keep a direct Otto dependency in the card flow.

The change itself is narrow. I swap the import, the field type and the constructor parameter type, and leave the field name and argument order alone, so callers do not move. The renaming is tempting, but it would widen the change. What still needs a look is the Dagger provider that constructs this class: it must cast the bus to EventBus, not Bus, or it will not compile. Whatever calls the bus here, probably register, unregister or post, must exist on EventBus. A test should check that an activity-result event posted through EventBus still reaches the emitter.